The site tab misbehaves in several ways. Tapping the city header row, or a row past the end of the site list, can crash the screen. After the city list is parsed again, the selected city and the paging position are left over from before. When a page load fails or the connection drops, the next "load more" skips a page. The list should stay stable and paging should stay correct after refreshes and failures.

In the site list's onItemClick, the comment says position 0 is the city header, and the handler reads mList.get(position - 1) without any check. A tap on the header gives index -1, and a footer or stale position past mList.size() also throws. I'll return early when position is less than 1 or greater than mList.size(), which is cheaper than checking the adapter's header count. When the city list is parsed, the first city is always marked isSelect and page 0 is requested at the end. The index and start fields are not reset, though, so a reparse can leave the selection index pointing at an old city and start at an old page. I'll set both to 0 in the same spot where the first city is marked selected.

For paging, start is probably incremented before a load-more request. That is inferred, and I still need to confirm where it is incremented. On onBusinessFail and onConnectError the counter keeps the page that never arrived, so the next attempt skips it. I'll decrement start in both callbacks, guarded by start > 0 so it never goes negative. Tests should cover tapping position 0 without a crash, a failed second page being retried as the same page, and a reparse starting again from city 0 and page 0.